The listener interface for taps that report only the tapped view and a checked flag, with no position, is called `ItemClickListener2`. The name is meaningless beside `ItemClickListener` and gives readers no hint of how the two differ. Give it a name that says what it delivers, and use that name everywhere it appears, with no change in behaviour.

Today `DayItemAdapter` keeps its toggle callback in a field typed `ItemClickListener2` and takes it through its constructor. The same interface type appears in `HourlyRainChanceAdapter`, `HourlyTemperatureAdapter` (both constructors), `LockScreenPagerAdapter`, and in `HomeWeatherFragment` and the `LockScreen` service, which implement it. Its javadoc already says it reports a tapped view with no position. The single method, `onItemClick(View view, boolean isChecked)`, is fine. The trouble is the numbered type name, which sits next to `ItemClickListener` and reads as a second version of it.

I'm renaming the interface to `ViewClickListener` and leaving the method name and signature alone, so implementers don't have to change their method bodies. Renaming the method too would ripple into every `onItemClick` override for little gain. The work is purely type references: imports, fields, constructor parameters and `implements` clauses in each file listed above. I still need a project-wide search for stray references such as reflection, XML or other callers. There's no behaviour to test beyond a clean compile, and perhaps one check that the day-list toggle still fires.